Event-bus access is inconsistent across the app. The series popup controller goes through AppEventBus, while the search screens, the cinema board controllers and the live pick controller use EventBusHelper. Two names for the same job make it hard to see who talks to whom, and easy to pick the wrong one. Every caller should use one shared global bus entry point.

SeriesPopupController registers itself on AppEventBus in onFocus and unregisters in onUnFocus, so it gets bus events only while focused. It also posts a PlaceholderState when the popup is hidden and a TabVideoKey when a tab video is chosen. The search manager and fragments, the two cinema board controllers and the live bottom pick controller do the same kinds of calls through EventBusHelper. I'm moving all of them onto GlobalEventBus. That is simpler than keeping either older helper as a thin alias, which would leave the ambiguity in place. Here it is an import swap plus the register, unregister and post calls, except that SearchResultFragment's onViewEvent override also becomes onWrapperReady. The focus-scoped lifecycle and the conditions around each post stay exactly as they are, and so does the @Subscribe handler.

Some things still need a look. I should check that GlobalEventBus delivers to the same underlying bus the publishers and subscribers of PlaceholderState and TabVideoKey now sit on. If the two old helpers wrapped different bus instances, a half-migrated sender or receiver would silently lose events, so every remaining AppEventBus and EventBusHelper reference has to move in the same change. The comment in onFocus still says AppEventBus and should be updated to match. A test should pin down three things. A focused controller receives a posted event. After onUnFocus it no longer does. Hiding the popup still produces a PlaceholderState that its subscriber sees.